When someone scans an ERP login QR code whose code has expired and taps confirm on the scan-login screen, the server's refusal is not shown to them, and the screen does not behave as it should. Wanted: the server's reason appears as a toast (for example that the code has expired and should be refreshed and rescanned), and the confirmation screen stays open so the user can act on it.

The existing scan test covers only the happy path. A valid code is scanned, LoginActivityScan is opened from the main screen's next intent, confirm is tapped, and the screen finishes while the scanlogins row turns to confirmed. Nothing covers a refusal. For an expired code, the confirm handler probably either treats any reply as success and closes, or swallows the failure silently. In both cases the user never learns why the login did not go through. The fix belongs in how LoginActivityScan reads the reply to the ScanLogin call: the server's message should surface as a toast, and the activity should finish only on a real success.

The test should scan a code the fake server knows to be expired, 77D0E5B2, built the same way as the valid one with the DES-encoded key. It then taps tv_login_scan and waits until either the screen is finishing or a toast exists. That wait condition means a wrong close ends the wait quickly instead of hanging. It then pins the exact toast text "二维码已失效,请刷新后重新扫描" and asserts that confirm is not finishing. The fake backend probably needs a matching expired entry and reply, which still needs checking. Alongside this, other screens get the same kind of failure-path coverage: a car detail that fails to load ends its loading dialog, and a pricing screen copes with the server being down.